Tapping an order in the pick-up trade order list opens a detail screen that is separate from the one used for other small-account (xiaohao) orders. The order detail should be shown through the shared xiaohao order detail screen, so both flows stay consistent and there is one screen to maintain.

Right now PickUpOrderAdapter, inside the click subscriber it builds for each BeanXiaoHaoOrder row, calls PickUpOrderDetailActivity.start(fragment, order). That screen is a pick-up-specific copy of order detail, so behaviour and layout can drift from the xiaohao order detail screen. The order object is already a BeanXiaoHaoOrder, so there is no reason it cannot go to XiaoHaoOrderDetailActivity instead.

I'm swapping the import and calling a startByOrder(fragment, order) entry point on XiaoHaoOrderDetailActivity. That means the xiaohao activity needs this overload, taking a fragment and the full order bean rather than, probably, an order id, and it needs to render a pick-up order correctly, including whatever states the pick-up flow shows. Other callers of PickUpOrderDetailActivity still need a look before that class can go. A check should confirm that clicking a pick-up order opens the xiaohao detail screen with the right order data.